The per-sell-level bonus money in the fishing autosell calculation is computed through an extra on/off multiplier that adds nothing and makes the formula hard to read. The payout should be expressed directly as sell price plus the accumulated level bonus, times the drops given, with unchanged results.

Right now `xLevelsForExtraMoney` starts at 0 and is set to 1 only inside the block that checks `enchant.getExtraMoneyPerSellLevel() > 0`. That same block is where `moneyForXLevels` grows by `getExtraMoneyPerSellLevel() * rodLevel`. Later, when `sellPrice > 0`, the payout is `(sellPrice + (xLevelsForExtraMoney * moneyForXLevels)) * dropsToGive`. Since the flag is 1 whenever a bonus is added and 0 only when no enchant adds one, the product always equals `moneyForXLevels` itself. The name also suggests a level count, which it is not, and that misleads readers.

I plan to delete the variable and its assignment, and have the formula add `moneyForXLevels` directly. This only matches the current behaviour if `moneyForXLevels` changes nowhere else in the method. I believe that is the case, but I still need to confirm it. A test should check that a rod with an extra-money enchant pays the same before and after, and that a rod without one pays only the plain sell price.